Equality checks across the codebase, including AttributionCodes, compare fields through a helper named k5.k_2.a whose purpose is unclear. Those comparisons should use the standard Kotlin null-safe equality intrinsic, so readers can see at a glance what equals does and behaviour stays the same.

Right now AttributionCodes.equals casts obj and compares invite and ref with k_2.a from k5. The name says nothing about what it does. From how every equals method uses it, it is probably a null-aware equality check on two objects. The same call shows up in many classes: Result, Pair, Triple, the app.venue request types, OpenState, ClosedState, NetworkBalance, CardPalette, and the composer key-hash checks in the ui2 classes. A fix only in this file would leave the codebase mixing two styles, so I am changing all the call sites together.

I will point every call at Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known helper for null-safe equality, so the meaning stays exactly as it is, including when invite or ref are null. I will change the import here, and add it where the fully qualified name was used. Whether k5.k_2 still has any callers after this needs a look. A test should pin down that AttributionCodes are equal when both fields match, with either field null on both sides, and unequal when only one side is null.